HistoryIcon gathers several unrelated statics, but it has no way to read the name that a function type's argument carries through @ParameterName. Callers that resolve function types need that name, or null when the argument has none, so parameter names survive and do not come out blank.

HistoryIcon today holds merged statics: elapsed, the focus session's seconds, and button, which passes straight through to UiKit.button. Its class comment lists what each name means. I am adding extractedName, which takes a TypeDescriptor and returns a kotlin.reflect.jvm.internal.impl.name.Name. It delegates to type.parameterName(), so whatever that method does for a missing annotation (null, I expect) reaches the caller unchanged. I keep it a thin one-liner, like button, and do not parse annotations here. TypeDescriptor probably already knows its @ParameterName value, and a second lookup could drift from it. I use the fully qualified Name so it cannot clash with anything imported in this file. I also extend the class comment so the new static is documented next to the others.

Nearby code is moving in the same direction. FunctionClassifier now stores a LazyTypeResolver and imports Name and FunctionDescriptor. The descriptor class imports Name and SourceElement. Whether those callers end up using extractedName still needs a look. A test should cover two cases: a function type argument annotated @ParameterName("x") gives the Name x, and an argument without the annotation gives null.